The test for leads opened from a marketing campaign's H5 page stops once the edit screen is launched. It checks only the extras. It should also fill in the edit form, save it, and confirm two things: the list row refreshes with the new name, and the server stores the new mobile number.

Right now the TrailH5ActivityTest check opens the first lead's edit action. It asserts that the started intent targets TrailCreateActivity, with isFromMarketAct set to true and type "AL", and then moves on to the second row. Nothing shows that an edit made from this entry point reaches the server or comes back to the campaign's lead list. The same gap is being closed in the customer, lead-list, opportunity and contact tests, so I'm following their pattern here. I build TrailCreateActivity from the captured intent with Robolectric. I fill "name" with 周总 and "mobile" with 13933330021, then save against the leads activity.

After saving, the test should wait for row 0's cust_item_name to read 周总, because the list refresh is asynchronous. It should then assert that the stored lead with id "21" has mobile equal to the JSON string "13933330021". That pins down both the UI round trip and the persisted data. The only new import needed is Robolectric. The fill and save helpers probably already live in AppTestSupport, but I still need to confirm that.